When a page asks the web view bridge to show its share button, or to bring back its back button, nothing visible happens. The bar stays as it was. Pages expect these calls to change the title bar, so the requested buttons should appear right away.

In ControlWebVCBridge, the show-share case builds a list holding a TitleBarButtonItem labelled "分享" with index "2" and sets it on titleBarButton. The show-back case does the same with "返回" at index "1". Both then break without passing titleBarButton to navigationInstruction. The hide cases do call navigationInstruction.deleteButton, which is why hiding works and showing doesn't. The fix is to call navigationInstruction.updateButton(titleBarButton) in each show case, right after setBtn. That mirrors the hide path and reuses the object each case already builds, so no new bar-handling path is needed. It is probably worth checking that updateButton matches buttons by index, so that showing share twice replaces the button rather than adding a second one.

A test should open the road web view and check that "分享" is absent. It should then send a ControlWebVCBridge message with action ShowShare through the JarvisBridge channel and check that the bar now shows "分享".